The test helper for ReadBookActivityTest that sends one HttpUtil request and waits for the reply builds its own main-looper Handler and polling loop. The shared backend test rule already offers this. Make the helper use the shared behaviour so the wait logic lives in one place.

Today `send` makes an anonymous Handler on the main looper and copies `String.valueOf(msg.obj)` into a one-element array. It then polls with `BackendRule.await("no reply", ...)` until that slot is non-null. This repeats what I expect `BackendRule.send` already does: hand a Handler to the request, wait for the reply, and return the Message. Keeping a private copy here means this test could drift from the shared timeout and failure message.

I'll have the helper delegate to `BackendRule.send(request)` and take `String.valueOf(...obj)` of the returned message. The return type stays Object and the string conversion stays, so callers see no difference. A null payload still comes back as the string "null", as before. I still need to check that `BackendRule.send` waits on the main looper the same way and fails clearly when no reply arrives. The `android.os.Message` import becomes unused and goes. Existing tests that call `send` should pass unchanged, which is the check that matters.